In GifFrameLoader, the request options for frame loading are built with an extra layer of parentheses around the first option call, so the chain is harder to read than it needs to be. The options should read as one plain fluent chain, and loading behaviour should stay exactly the same.

The constructor builds a Bitmap request through Glide.with(context).asBitmap() and applies RequestOptions with the given DiskCacheStrategy (NONE here), useAnimationPool(true), skipMemoryCache(true) and override(width, height). The first call, new RequestOptions().diskCacheStrategy(strategy), is wrapped in its own parentheses. Those parentheses do nothing, because method calls on a freshly constructed object already chain from left to right. They only make a reader wonder whether a cast or some grouping was intended.

I'm dropping the grouping so the options read as one chain. Each call returns the options object, so the resulting requestBuilder is identical and no other code has to change. The same kind of redundant parentheses is being removed elsewhere, around ternaries and other option chains. There is nothing new for a test to cover. Any existing check on frame size and cache settings should still pass unchanged.